The chat event handling in the pubnub event receiver uses a local called `inMainContext` to hold the result of `AppForeground...isBackground()`. The name says the opposite of what the value means, which makes the branches that decide between "post to the bus" and "post and notify" hard to read correctly. The notification helper also names a local with a member-style `m` prefix. Nearby message and event classes have similar naming noise, such as `pType` parameters. The wanted outcome is clearer names with no change in behaviour.

Right now, when a "ctm" chat event comes in, the receiver stores `AppForeground.get(context).isBackground()` in `inMainContext`. For a message on the picked relationship, it posts to `BusProvider` when that flag is false. It posts and also calls `notifyUserAboutNewEvent` when the flag is true. Messages for other relationships are only notified. The logic works, but "in main context" reads like "in the foreground", while the value is true in the background. Anyone reading the condition `inMainContext == false` would guess the wrong case.

I'll rename it to `isInBackground` so the name matches `isBackground()`. I'm keeping the branch structure and the `== false` comparison as they are, so the change stays a pure rename and easy to review. Folding the two picked-relationship branches together is tempting, but it would mix a logic edit into a naming change. In the notification helper, `mNotificationManager` is a local, not a field, so I'll call it `notificationManager`. Its two `sendNotification` calls, including the `Integer.parseInt(composeRelId(request))` summary id, stay the same.

The same cleanup goes into related classes. `TChatMessage`'s factories can return the new instance directly instead of through a temp. The `pType` constructor parameters in `UpdateFlagPrivateEvent` and `PrivateTypeEvent` become `privateType`, which matches the field they set. Parameter names don't affect callers, so nothing else should need to change. A test should pin the behaviour down. For a picked-relationship "ctm" event, the foreground case posts only, and the background case posts and notifies. An event for another relationship is notified only.